The cache model listener interface in me.fenvino.android.model carries a Hungarian-style "I" prefix plus a redundant "Base" in its name, unlike the project's other types. It should be renamed to a plain, consistent name, and every caller, Java and Kotlin alike, should keep compiling and behaving exactly as before.

Today SettingActivity imports IBaseModelListener and passes an anonymous IBaseModelListener<MbaseResponse<List<MyAppletsEntity.Applets>>> to settingCacheModel.setiBaseModelListener, overriding onSuccess with a response and, probably, a cache flag. FoundFragment and RecycledataFragment3 use the same interface. Once the interface is renamed to ModelListener in the same package, the only thing to do in each caller is fix the import and the anonymous type. The generic parameter and the overridden methods stay as they are. I keep the setter named setiBaseModelListener for now, because renaming it would affect every cache model class as well as these callers.

The interface declaration and every remaining reference, including the other cache models and any Kotlin object expressions, still need a grep so nothing ends up pointing at the old name. No behaviour changes. The test is a clean build of both Java and Kotlin sources, plus a check that the cache-then-network callbacks still fire on these screens.